Several repository factories build their implementations without saying which coroutine dispatcher to use, so the dispatcher depends on a hidden constructor default. The page repository should be constructed with the IO dispatcher named explicitly, like the content, movie and profile repositories, so its threading is visible where it is wired.

Right now the page factory builds PageRepositoryImpl with pageDataSourceRemote, readFileDataSourceLocal, a null, and the mask 4. The mask tells the constructor to fill its third parameter from its default, and the null only holds that slot. So which dispatcher the repository runs on is decided inside the class, not here. I want to pass Dispatchers.getIO() as the third argument. That way the choice reads at the wiring point and no longer hangs on a bit mask. I could keep the default form and just document it, but the sibling factories for content, movie and profile are moving to the same explicit style, so matching them keeps the modules consistent.

This call needs a three-argument constructor that takes the dispatcher directly, so I have to confirm PageRepositoryImpl has one. I also need the kotlinx.coroutines.Dispatchers import. The checkNotNullParameter guard on readFileDataSourceLocal stays as it is. A test should resolve the page repository from the module and check that it is built with the IO dispatcher and with both data sources passed through unchanged.